The text sticker and the image sticker each declare the same nine touch callbacks (down, move and up for body, rotate and scale) and each carry an identical copy of the code that routes a touch to them. The two copies can drift apart. Both sticker kinds should share one definition of these callbacks and one dispatch path, with the same behaviour for existing listeners.

Right now TextStickerView declares TextStickerTouchListener with the nine callbacks plus its removal callback, and StickerView2 declares ImageStickerTouchListener with the same nine plus a default onLayerSelected. Each class overrides the abstract report(mode, phase) from StickerView with an identical block. The block returns early when listener is null. It then picks the rotate or scale callbacks for MODE_ROTATE and MODE_SCALE and the plain touch callbacks for anything else. Within each, it picks down, move or up from PHASE_DOWN, PHASE_MOVE or anything else. The duplication is the whole problem.

I'll put a shared TouchListener interface with the nine methods into StickerView. report becomes a concrete method there, keeping the same null check and branch order, and it gets the listener from a new abstract touchListener() accessor. Each subclass's listener interface then extends TouchListener and keeps only its own extras: onTextStickerRemoved for text, onLayerSelected for image. Each subclass just returns its listener field. I prefer an accessor over moving the listener field into the base class. That way each subclass keeps its typed field and its setter, so callers that pass a TextStickerTouchListener or ImageStickerTouchListener keep compiling. The View import becomes unused in both subclasses.

A test should check that each phase of each mode reaches the matching callback for both sticker kinds, and that a null listener is ignored.